The offline-data repository still has to be built by hand. Most other repositories and use cases are moving to constructor injection, so it should be constructible the same way. Its cache-first loader also ends by reporting success with null data whenever nothing was cached and the fetch produced nothing. Callers should get a non-null success or a failure, never an empty "success".

OfflineDataRepo takes an AdDao and a WebService through a plain constructor. Alongside it, the other repositories and use cases, including OfflineDataUseCase which wraps this repo, are being switched to javax.inject constructor injection. So this class needs an injectable constructor too, or the graph can't supply it. The DAO calls also have to follow the DAO's current method names: insertOfflineData replaces insert, and getOfflineData replaces load. The DAO side probably still needs a look to confirm those signatures.

The real behaviour problem is at the end of getOfflineData. It reads the cache and fetches only when the result is null. Then, on every path that doesn't throw, it emits Resource.Success(result), typed as ResponseOfflineData?. When the cache is empty and the fetch fails, result stays null, and according to the code's own comments the failure has already gone out. Collectors then see that failure followed by a Success carrying null. I'll emit Success only when result is non-null and narrow the flow type to Resource<ResponseOfflineData>. Callers then drop their null checks, and any collector typed against the nullable form will need a look. The try/catch that turns exceptions into Failure2 stays as it is.

A test should pin three cases. A cached value gives exactly one Success with no network call. An empty cache with a successful fetch stores the data and emits Success. An empty cache with a failed fetch emits no trailing Success.